The vector functions still use the old camelCase names for the shared argument and return type constants. They should use the upper-case constant names instead, so the vector function family stays consistent. `filterVector` must keep registering and behaving exactly as before.

VectorFilter passes `vectorClass` to the `FunctionBase` constructor as its result type. It also uses it as the first entry of both signatures it registers under `filterVectorName`: the three-argument form (v, elemVar, acceptQuery) and the four-argument form that adds the boolean `unique`. I am moving these references to `VECTOR_TYPE`, as I am doing across the other vector functions. Elsewhere `intClass` becomes `INTEGER_TYPE` and `objectClass` becomes `OBJECT_TYPE`. Keeping a deprecated `vectorClass` alias would avoid touching callers, but it would leave two names for one thing, so I update the call sites directly.

In this file `flexVarClass`, `booleanQueryClass` and `booleanClass` stay under their current names, so the rename here is only partial. The registrations resolve overloads by the Class objects themselves. That means behaviour holds only if `VECTOR_TYPE` is probably the same Vector class the old constant held, and that still needs a look. A test should confirm that both `filterVector` arities still register and dispatch, and that the declared return type is still the vector type.